Part of the phone service is hard to read because its indentation does not match its nesting. The block that gathers Bluetooth audio outputs from the system AudioManager sits at the far left margin inside a method body. In both loops that retry Bluetooth routing, the lambda body starts at the same level as the statement that opens it. I want these sections indented to match their real nesting, with comments wrapped to fit, so the file reads and reviews cleanly. Behaviour must stay exactly the same.

The first section lists Bluetooth audio outputs. After the early return for a missing or disabled adapter, it asks the AudioManager for output devices. It keeps SCO and A2DP types, and on Android S and later also BLE headset and BLE speaker. Each device's product name goes through String.valueOf, and a null, blank or "null" name becomes the default 蓝牙耳机. The device is then stored in map under a key of "audio:", the type and the name, with the value holding the name, "audio:" plus the type, and "1". Both routing loops build a FutureTask<Boolean> whose lambda reloads the sound devices. It takes the last Bluetooth (HFP) device as bt, and the last BluetoothA2DP or Bluetooth device as btOut. When btOut exists it sets output to btOut and input to bt, falling back to btOut, logs, and returns true; otherwise it returns false. The task is posted to the main looper, and the loop stops as soon as pass.get() is true.

None of that is wrong. The problem is only layout. The AudioManager block sits at column zero, though it is inside a method, and its closing braces are hard to match by eye. In both FutureTask lambdas the body lines up with the line that opens the lambda, not one level deeper, so the body looks like it belongs to the enclosing for loop. In both loops the lambda's closing "});" line also lines up with its body. Someone skimming the file could easily misread which code runs on the main thread and which runs on the worker thread. That matters here, because the worker blocks on pass.get().

I will re-indent these three regions only. Each line moves one level in from its enclosing construct, and tokens, statement order and string literals stay as they are. The two lambdas are nearly identical, so pulling them into one shared helper is tempting. But the log messages differ, and the first loop sleeps and captures n for its message. A shared helper would be a behaviour-adjacent refactor, and mixing it with a whitespace cleanup makes review harder. I would rather keep this change whitespace-only and leave any consolidation for later.

Moving the blocks right pushes some comment lines past a comfortable width, so I rewrap them. The comment about keys being type plus name needs an extra line break, and the comment about String.valueOf producing "null" needs its line break moved. The note in the first routing lambda about HFP versus A2DP for the microphone needs its line break moved too. The wording stays the same; only the line breaks move. The Chinese comments and the 蓝牙耳机 literal must stay byte-for-byte identical. I need to be careful that the editor does not change the file encoding when it saves.

Java ignores indentation, so nothing else in the project depends on this layout. The lambdas capture core and, in the first loop, n, and re-indenting does not change those captures. The closing "});" lines and the posting to getMainLooper() stay where they are relative to the loop bodies. I still need to check whether other methods in this file have the same drift. If they do, I will note them for a follow-up and not grow this change.

For verification, a whitespace-insensitive comparison of the file before and after should show nothing but the rewrapped comment text. The build should compile without new warnings. A quick manual check still matters. The Bluetooth device list should include outputs of the same type under different names, and a null product name should still show the default label. Call routing should still pick the HFP device for the microphone when one is present.